The HiFi mini host control screen sends its requests with a bare magic number, 41222, as the tap command code. Many other activities do the same. Nobody can tell from the call what the number means, and changing it means hunting down every copy. The code should be replaced by a named shared constant, so every activity sends the same meaningful value, and what is sent stays unchanged.

In this activity, three places call NetManage.getSingleton().reqTap with the literal 41222. The first sends SetAlarmStatus with the DevStatus map. The second sends CtrlHiFi with a KeyValue, and the third sends GetHiFiStatus with the list of parameters to read. The same literal shows up across many other activities, including the zone, sensor, RFID, ONVIF search, log, version and fish-eye screens. One of them even has a comment that names "tap code 41222". Nothing ties these copies together. One typo would quietly send a request to the wrong command with no compile error, and the number says nothing about its meaning.

I'll use MsgDefined.CMD_CMS_SMART_CMD in all of these places instead of the raw number. I'm not adding a private constant per class, because that would only copy the problem. I have to make sure that constant exists and equals 41222, and that this file imports MsgDefined. The behaviour must not change, and a test should show that the command code reaching reqTap for SetAlarmStatus, CtrlHiFi and GetHiFiStatus is still 41222. The comment in SettingVideoJsonActivity that mentions 41222 still needs a look so it stays accurate. After that, a search for any remaining bare 41222 in the project is worth doing.